The biometrics availability check no longer builds: it imports `BiometricsRepository` from a package that is going away and pushes to the shared status stream through a method with an unclear name. It should compile against the standard androidx LiveData and the repository's new package. Behaviour must stay the same: on error, screens still get a failure event tagged for this check.

Today this ViewModel asks the repository whether biometrics can be used on the device. Only when `checkAvailability` returns an error does it put a fail event, tagged "TAG_CHECK_BIOMETRICS_AVAILABILITY", onto `statusLiveData`. Success posts nothing. That field lives in `BaseCardViewModel`, which is switching from the type `o_2` to androidx `MutableLiveData`. After that switch the call `l` no longer resolves. The repository import also has to point at `app.biometric`, as the sibling biometrics ViewModel does. I still need to confirm the class really sits there.

I use `postValue` rather than `setValue`, matching the base class helpers and the other ViewModels. The callbacks that feed this stream may run off the main thread. One catch is that `postValue` merges posts that arrive before the main thread runs, so only the last one reaches observers. That is acceptable here because this check posts at most one event. A test should check two cases. An error response should produce exactly one fail event carrying the error and that tag, and a null response should produce no event.